Some older screens and callers look up a credit card by the profile plus either a name fragment or an id passed as text. The card data-access class offers no lookups in those shapes. As a result, those callers can't resolve the card they need for a given profile and month.

Right now the credit-card data-access class has two lookups. `findByNumber(profileId, text)` takes a profile and a text. `findById(long, Date)` takes a numeric id and a month date and returns the card for that month. Neither checks that an id-found card belongs to the current profile. Callers that hold a name and a profile, or a string id with a profile and a date, have nothing to call. The surrounding work adds similar thin adapters in other classes, such as Filtro, FiltroConta and DataParameter, so I'll keep this one small too. It delegates to the existing queries and doesn't duplicate any SQL.

`findByName` can simply forward to `findByNumber`, since that call already does the text match within a profile. That is probably a contains match, which I should confirm there. The string-id overload parses with `Long.parseLong`, calls the existing `findById`, and returns null when nothing is found or when `getProfileId()` differs. A non-numeric id will throw `NumberFormatException`, so I need to check whether the callers ever pass one. Tests should cover three cases: a matching profile returns the card, a card from another profile returns null, and a missing id returns null.